The water calibration screens (medium, still and sparkling) each rely on their own dismiss-only dialog listeners for the home-button dialogs. In the medium screen these are DismissOnlyListener.FIRST and .SECOND; the others have matching classes of their own. Every copy does the same job under a name that explains nothing. They should all share one clearly named way to just close the dialog, so the home-button behaviour stays the same across screens and is easier to read.

Today onHomePressed in the medium water calibration screen checks the presenter's binding model. If waterTapped is set, it shows a turquoise OK dialog with the tapping-process notice and passes DismissOnlyListener.FIRST. Otherwise it shows a yes/no cancel-calibration dialog: CancelCalibrationListener handles confirm and DismissOnlyListener.SECOND handles the other button. The still and sparkling screens do the same thing with their own per-screen listener classes. FIRST and SECOND say nothing about what they do, and the constants are probably near-duplicates, so I'm swapping them for a shared DialogDismissListener with DISMISS and CANCEL constants.

The decision logic stays unchanged: same condition, same strings, same confirm listener, same dialog colour. Only the listener that closes the dialog is replaced. I need to make sure DISMISS and CANCEL behave as the old FIRST and SECOND did. In particular, the "no" branch must not start cancelling the calibration. The per-screen listener imports go away in the still and sparkling screens, and the old classes can probably be removed once nothing else uses them. A test should check that the tapping notice stays on the calibration screen and that declining the cancel dialog leaves calibration running.